The accessor on the login bean that reads the outer "status" string is called getExistence. That name hides what the value is and sits beside an unrelated int status field that uses the same key. Callers that pass this value on to showLoginWithMessage read as if they were passing an "existence" or a "message". The accessor and its callers should say plainly that they carry the status, with no change in behaviour.

In LoginSuccessListener.handleLogin, when the result code is "200", the code reads getExistence() into a local called existence. It updates SessionState from personalInfo only when personalInfo is non-null. It then always calls showLoginWithMessage with that value. ClientLoginListener does much the same thing, except that it always sets the session phone first, and it names its local message. The bean's doc comment already says the accessor returns the outer "status" string, so the names are the only problem. I'll rename the accessor to getStatus and rename the locals and the comment to status. I won't add a second accessor next to the old one, because that would leave two names for one field.

Every caller of getExistence has to move to the new name. ClientLoginListener is one of them, and other callers probably exist, so a project-wide search still needs doing. The branches stay as they are: a non-"200" code still goes to showLoginResult, and a null personalInfo still skips the session updates. A test should check that showLoginWithMessage receives the bean's outer status string both with and without personalInfo.